The board view runs a redraw loop started from onResume. If onResume is called twice without an onPause between them, two loops run side by side until the pause. Each extra resume should leave only one loop running. The number offsets used for drawing are static, so resizing one instance of the view shifts the numbers in every other instance. Each view should keep its own layout.

Right now onResume sets isRunning and starts a new Thread whose loop runs while isRunning is true, sleeps for about 990 ms and then asks for a redraw. Nothing stops an older thread when a newer one starts, so a second onResume with no onPause between the two leaves two loops going. The flag is a plain field written on the UI thread and read on the worker, so the worker may not see onPause clear it. Separately, recX, recY and recY10 are private static. The last onSizeChanged of any instance therefore sets them for all instances.

My fix is to mark isRunning as volatile and add a volatile field that holds the current loop thread. I assign that field to the new thread just before starting it. The loop condition also requires that the field still points to this thread, so an older loop ends at its next check, after its current sleep. Interrupting the old thread is another option, but the catch block around the sleep only ends the sleep early and does not end the loop, so I'd rather rely on the check. I'll apply the same pattern to the sibling view and the activities. I'll also make the offsets instance fields and update the doc comments. A test should call onResume twice, wait a little over a second, and confirm that only one loop thread is still alive. It should also confirm that onPause stops that loop.